The dependency wiring in RepositoryModule no longer lines up with the route library's current types. Several collaborators have been renamed or moved: the API interfaces, the placeholder mapper, the database store, the file stores, the GeoJSON converters and the singleton accessors. The core route repository's constructor also takes a bounds calculator where it used to take a dispatcher provider. As a result, the module does not build the repository correctly. It needs to construct the same repository graph against the current types, so that route import, GeoJSON/GPX parsing and export, and sync keep working.

Today the lazy builder in RepositoryModule creates both Retrofit APIs from one Retrofit instance and wraps them in a RoutesService together with a RetrofitResponseHandler and a RoutesV0Mapper. It then builds a metadata repository, an import checker, a GeoJSON parser and exporter, a shared XML pull parser and serializer, and a GpxWriter. The last piece is a DispatcherProvider, which goes into app.route.repository.core.RouteRepository. Several of these names point at a type that has since been renamed, moved, or had its role changed, so the wiring no longer matches.

The main problem is in the API layer and the storage layer. RoutesService now refers to the V0 and V1 interfaces through the RouteApi and RouteMetadataApi names, and the mapper slot is an ApiPlaceholder. Retrofit therefore has to be asked for those interface classes. The local variables can probably stay typed as RoutesApiV0 and RoutesApiV1, but I still need to check that the Java-side RouteApi and RouteMetadataApi really are, or extend, those interfaces. On the storage side the database is a RouteStore, and RoutesLibrary.fileRepository now holds a RouteFileStore. The store handed to the import checker is the other way round: a FileRepository, built from the concrete FileSystemRepository. This means I cannot just swap names one for one. I have to follow which slot wants which abstraction.

The GeoJSON converters need the most care. The parser side pairs the converters with CoordinatesParser, and the exporter side pairs them with CoordinatesSerializer. Under the current types it is the model converters that read, so WayPointModelConverter and TrackModelConverter go into GeoJsonRouteParser. The feature converters write, so TrackFeatureConverter and WayPointFeatureConverter go into GeoJsonRouteExporter. I keep the single shared RouteGson.gson for the parser, the exporter and both converters that take Gson, so reading and writing still use the same settings. CoordinatesSerializer and XmlParserFactoryHolder now expose their singleton as instance rather than INSTANCE, so those accesses change. The locking around the shared pull parser stays as it is.

For the final constructor argument, the core RouteRepository now expects a RouteBoundsCalculator in place of the dispatcher provider. I build one right before assigning repositoryImpl. That assignment stays last, so the static field is set only after every dependency was built without throwing. I could have tried to keep a dispatcher and pass both, but the constructor takes nine arguments in this position, and the calculator is what it now wants.

The edge cases I want to keep unchanged are these. Every read of RoutesLibrary.fileRepository still goes through the uninitialized-property check, and so does the read of configuration. The baseRepository is still created lazily from RouteDatabaseProvider only when it is null, so importRepository stays the same instance as routeRepository. The pull parser is still created once and shared, including with the GPX parser of a rebuilt repository.

The same Retrofit and mapper wiring also lives in RouteSearchModule and needs the same update. Callers such as RouteSyncWorker and ServerRemoveWorker are moving to RepositoryModule.INSTANCE and the renamed provider methods, and those call sites need a look as well. A test should check four things. First, createRepositoryImpl returns the same instance on repeated calls. Second, it fails with an uninitialized-property error when RoutesLibrary.fileRepository is unset. Third, a GeoJSON route parsed and then exported survives the round trip, which confirms the converter pairing goes the right way. Fourth, the import checker and the metadata repository share the one baseRepository.